Several player controls on this radio screen misbehave. Previous shuffles the list and Next changes the add mode instead of moving one track back or forward. Repeat never gets past its first step, the playlist mode ignores its fallback, and rotating the screen autoplays the launch track again. The elapsed-time display can speed up because its one-second updates pile up, and they keep running after the screen disconnects. Loading an asset while no playlist exists can crash, and handing the service a new list can misjudge whether it already holds it. Controls should do what their labels say.

The previous and next buttons are plainly miswired. When no service handles the action and a local playlist exists, previous calls playlist.shuffle() and next calls playlist.setAddMode(MANUAL). Neither moves the current position. I want them to step the current index down or up by one, but only when playlist.isValidIndex accepts the target. At the first or last track the button then does nothing, with no wrap-around and no out-of-range index. The adapter refresh that follows stays as it is, so the highlight moves with the index.

The repeat button starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever mode is active, the cycle computes the same next value. I will read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same shape of bug. It sets mode to SEQUENTIAL and then tests mode == null, so the fallback branch can never run. Starting from null lets that existing lookup decide.

The progress updater reposts itself on timeView every 1000L ms. If something starts it again while a post is still pending, two chains run and the clock ticks too fast. Calling removeCallbacks right before postDelayed keeps at most one pending post. The teardown path already unregisters playlistReceiver, but blinking and progress callbacks survive it, so they would keep touching views that are about to be dropped. There I will call stopBlinking() and remove progressUpdater from both timeView and seekBar, since it may be posted on either. onServiceConnected restarts them. I still need to check that stopBlinking copes with blinking never having started.

The autoplay value from the launching intent is read in onCreate every time. After a rotation the activity reads the same intent again and re-arms autoplay, even though the comment says the value is consumed once. Reading it only when savedInstanceState is null fixes that. Restoring an in-progress autoplay request from the saved state could also work, but it seems unneeded, because the service keeps playing across recreation.

In the asset loader, playlist.folder is read with no null check, although the surrounding code treats a null folder as "no folder". Using null when playlist itself is null lets the existing path logic fall back to the bare name.

The hand-off to the service compares with ts_playlist.matches(playlist). That relies on every caller having stored the new list in the playlist field first, as the old comment admits. I will compare ts_playlist against the newPlaylist argument directly, as an identity check. Then the result no longer depends on caller order, and the service keeps its index only when it already holds that exact list. This is stricter than the version match, so a rebuilt but equal list now counts as different. I should look at the callers to confirm that is acceptable.

Tests should cover these cases. Previous and next at both ends leave the index unchanged, and in the middle they move it by exactly one. Repeat cycles through every mode starting from each one. Recreating the activity with a saved state does not autoplay. After one restart, only one progress post is pending. After teardown, no progress or blink callbacks remain. Loading an asset with a null playlist does not throw.